In the phone-number list, a recycled row can stack up text-change listeners. Each time a row is bound, another watcher is attached to the phone field, and the old ones are never removed. Typing, or setting the restored text, can then trigger stale handlers tied to earlier bindings. Each bound row should have exactly one active watcher.

The bind method sets etPhoneNumber's text from this.option.getText(), applies the body font, and then calls addTextChangedListener with a new anonymous TextWatcher. The comment says the saved number is restored before the watcher is added, so restoring it does not fire onTextWrite. That only holds on the first bind. When RecyclerView reuses a TextBoxViewHolder, the EditText still has every watcher from earlier binds. setText then runs those stale watchers, and each later keystroke runs all of them, probably against whatever they captured when they were created.

I'll store the current watcher in a new field on TextBoxViewHolder. At the start of binding, if that field is set, I'll remove that watcher from etPhoneNumber before calling setText, then assign and add the fresh one. The null check covers a holder on its first bind. Removing before setText keeps the comment's promise true for recycled rows too. A test should bind the same holder twice, change the text, and check that only the latest watcher's callback runs, exactly once.